The round-ID watcher still points at the old binding view names for the two card/shoe images, `cardImage1` and `cardImage2`. The layout now generates `cardIcon1` and `cardIcon2`, so the watcher must target those. Without this the build fails, or the deck and shuffle visuals land in the wrong place on round changes.

On each round-ID text change, `RoundIdWatcher` checks `owner.shuffleCount`. When it is zero, the watcher sets the filled deck drawable on the first image. It then posts a runnable, kept in `owner.shuffleRunnable`, that fires 2000 ms later. That runnable may start the shuffle sound, switches the first image to the empty deck, and has Glide load the shuffle GIF into the second image. When the count is not zero, Glide loads the half-shoe into the second image and the count goes down. All of these references go through `cardImage1`/`cardImage2`. Those ids are being renamed to `cardIcon1`/`cardIcon2` in the layout. The sibling watchers (`ShoeCountWatcher`, `ShuffleWatcher`, `RoundIdTextWatcher`) are getting matching renames of their own bindings.

I'll keep this to a pure rename and leave the countdown, the delay, the runnable bookkeeping and the listener untouched. Mixing in behaviour changes would make the rename harder to verify. Every reference has to move, including the two inside the delayed runnable, or the build breaks. I should also look for any other users of the old ids. A quick check should confirm that the two non-zero rounds show the half shoe in `cardIcon2`, and that the zero round shows the filled deck in `cardIcon1` and then the shuffle GIF 2 s later.